The Moshi JSON adapter for DiscordUpdateGuildsRequest, like several sibling adapters, builds its List<String> type and its null-value error through helpers from unrelated packages: an ML Kit internal class and n9.Preconditions. These helpers have unclear names and should not be dependencies of a JSON model. The adapter should rely only on Moshi and the standard library, and its behaviour should stay the same.

Right now the adapter builds the type for displayedGuildsIds by calling zd_2.f with List and String, and passes the result to moshi.adapter. When toJson gets a null value_, it calls Preconditions.throwNullPointer with the "Wrap in .nullSafe()" message. From the arguments, zd_2.f probably builds a parameterized type, and throwNullPointer probably throws an NPE, but neither name says so. These imports tie a simple data-source model to a face-detection library's internals. Moshi already provides Types.newParameterizedType, so I call that with the same List and String arguments. I replace the helper call with a direct throw NullPointerException carrying the identical message. The existing return after it then becomes unreachable. That is harmless, though the compiler may warn about it.

The same replacement applies to the other Moshi adapters that import these helpers. In the sender adapter there is also a CommonUtils.applyConfig call whose exact behaviour I still need to confirm before I inline it. Once the helpers are gone, I drop both imports here. A test should round-trip a request with and without displayedGuildsIds, including an explicit null. It should also check that toJson with null throws NullPointerException with that message.